When I pick goods in the cart and tap settle, the order quantity on the confirm page, and the "count" passed to it, often do not match what I selected. The value seems to be left over from the last time I left delete mode, or is missing if I never entered it. Settling should always use the goods currently selected, whether or not edit mode was used.

Right now `count` is only filled in when the user leaves delete mode. The edit toggle calls `carAdapter.getSelected` and stores the selected goods count there. Settling starts the chain: `shopGoodsDetailGet` runs with the joined good ids, then balance, then default address, and finally `orderGoodItem.number = count` builds the order and the confirm page gets it as the "count" extra. So if someone selects goods and settles without touching edit, `count` is stale or unset. If they change the selection after leaving delete mode, it is out of date.

The settle path already has `selectedGoodCount` from its own `getSelected` callback. I will assign `count = selectedGoodCount` right before `shopGoodsDetailGet.execute()`, so every settle captures the current selection. The edit toggle can keep updating the settle label, but its comment should stop claiming it feeds the order quantity. The comment at `orderGoodItem.number` needs the same fix. I probably also want to check other spots that read `count` between settle and the confirm page. A test should select goods without ever toggling edit, settle, and check the order number and extra. A second test should toggle edit, change the selection, then settle.